The banner adapter binds each item through opaque calls, I() and y(), on the holder's binding. The binding subclasses are moving to the standard ViewDataBinding API, so those calls no longer line up. The adapter should bind banner data through the normal data-binding contract so it keeps compiling and working.

In onBindViewHolder, BannerAdapter takes the banner at the given position. It checks that the star-projected holder.binding is a ViewDataBinding, then calls I(data) and y() on it. Those names are unclear and tied to a nonstandard shape. The binding classes are being changed to override setVariable(int, Object) and onFieldChange in place of I(Object). The old single-argument call will then either stop compiling or miss the new override. The natural equivalent is setVariable with a variable id, followed by executePendingBindings. The y() call is probably the executePendingBindings equivalent.

For this I need the BR class. The other files are switching from z2.BR to com.cyverio.dfen.BR, so I import that one and pass BR.data. I still need to confirm that the banner layout really declares a variable named data, so that BR.data exists. The `is ViewDataBinding` guard stays, so a non-data binding is simply skipped. The position bounds check is also unchanged. BannerItemBindingImpl's setVariable returns true without storing anything, so a test can only confirm that binding runs without throwing and that the banner view is still configured.